The timeline mouse handler no longer builds against the rest of the timeline palette and the UI toolkit. It uses the message catalogue without importing it. It also still calls cursor and toggle-button APIs in their old forms, and checks the linked-track interface as if it had no type parameter. The track popup menu hooks its items to action classes whose names say nothing about what they do. The handler should compile again. Every context-menu item (duplicate, scene settings, scene refresh, rename lock, export) should still do the same thing, under action names a reader can follow.

Right now the handler builds the track popup menu with `Messages.instance.translate(...)`, but nothing in the file imports `Messages`. That alone breaks the build, and the fix is an import of `app.text.Messages`. The other errors have one cause: the classes around this handler have moved on and the handler has not kept up. The row panels are being rewritten, so the handler has to follow their current shapes.

The track row box now exposes its cursor as a Kotlin property. So where the handler resets the cursor after a drag and picks the drop or forbidden cursor while dragging, I assign `cursor = ...` instead of calling `setCursor(...)`. The value stays the same: the default cursor, or the chosen cursor set converted for the row box's `jComponent`. The state buttons on `TrackRowPanel` are `TrackStateButton` instances, and the handler reads their on/off flag through `isOn()` to choose between `icon_on` and `icon_off`. I only change how that flag is read. The VISIBLE and EDITABLE branches keep picking the same icons, and the group-row branches are not touched. `InhouseLicense.isInhouseLicensed` is read as a property here too. That is purely a call-site change, and the menu items under it keep the same structure.

`ICMvTrack_Linked` now takes a type parameter, so a bare `is ICMvTrack_Linked` check no longer compiles. I use the star projection `ICMvTrack_Linked<*>`. The code inside the branch only reads `isUserRenamed` and passes the track to the lock action, so it does not need the type argument. With the star projection the smart cast still gives the action a typed receiver. A narrower check with a concrete argument would be wrong, because erasure makes it unverifiable at runtime.

For the popup actions, I want each name to say what the item does. The old names (`ControlTargetTrackAction`, `MouseHandlerEventAction`, `SceneEventAction`, `LinkedTrackAction`, `ParamCtrlExportAction`) name where an action lives or what it is loosely tied to, not what it does. I point the menu at classes named for their effect: duplicating the track, opening the scene track settings, refreshing the scene, and toggling the rename flag on a linked track. The parameter-control event export item keeps its enablement rule, which is that it is only enabled in `CSceneEditMode`. Only the class it hands off to changes. These action classes probably live outside the handler, so they still need a look to confirm their constructor arguments match what I pass, including the argument order for the scene-settings one, which takes the track before the handler.

Since at least the scene-settings and refresh actions are separate classes, they probably need to call back into `applySceneSettings` and `requestSceneUpdate`. Both are private today, so I widen them to `internal`. That keeps them inside the module without making them public API. Moving their bodies into the actions would copy the `FrameStrip.update` call, which runs on the UI thread through `invokeAndReturn`, and I would rather keep that in one place.

For tests, the useful checks are these. The linked-track lock item appears only for linked tracks, its check state is the inverse of `isUserRenamed`, and it is disabled for a pinned track. Toggling a visible or editable button swaps the icon to match `isOn()`. After a drag ends, the row box cursor goes back to the default. Each popup item should also fire the action for its label, so a rename mix-up shows up. Beyond that, a clean build of the palette is the main thing to confirm.